The view models call their network and gRPC helpers and the shared data-center setters under names that no longer match the base classes and singletons they depend on. The code should move onto the current naming so it builds against the updated helpers. Public load methods should read as actions, not getters, and the behaviour users see must stay exactly the same.

In the strategy order view model, getStrategyOrders wraps grpcRepository.getStrategyOrders2 in a trailing-lambda request call on the IO dispatcher. A null result leaves orderDetails untouched. getSupportSymbols calls apiService.getCollectSymbols through the same request helper and then stores the symbols with AppDataCenter.setSupportSymbols. The base helpers and data-center methods are being renamed across the project. The gRPC path gets its own grpcRequest, which takes the lambda as a parenthesised argument, and the support-symbol cache setter becomes saveSupportSymbols. Other view models follow the same pattern, moving from requestGrpc or requestTalvivel to grpcRequest and from showErrorToast to showError. So this file has to follow or it won't compile.

I'll switch the gRPC call to grpcRequest and keep request, with a parenthesised lambda, for the REST call. I'll rename the two public methods to loadStrategyOrders and loadSupportSymbols, which means their callers, probably the activity, need updating. Behaviour should stay the same: a null response still leaves the order list alone, and the symbol update still runs on the main dispatcher so setValue stays valid. A test should confirm that a null grpcRequest result leaves orderDetails unchanged and that a successful symbol load stores both symbols and collection ids.